ContentDetailBinding can't be created from its layout today. A caller has to build a subclass and pass in all 27 views by hand. Callers need the standard data-binding way to inflate the detail screen binding from a LayoutInflater, with an optional parent and attach flag, like the other binding classes are getting.

ContentDetailBinding is an abstract ViewDataBinding. Its constructor takes 27 views in a fixed order, and the class offers no static entry point. Nothing ties it to a layout resource, so there is no conventional way to get an instance from a LayoutInflater. The sibling bindings (BaseBinding2, EditPostBinding, AvatarTextBinding and others) are all getting a static inflate(inflater, parent, attachToParent). I'll match that shape so callers see one uniform API. Each one delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and a specific R.layout.

For this class the resource is R.layout.item_my_schedule_sessions_list. Since inflateInternal is generic, the return type is inferred as ContentDetailBinding. It only works if the generated binding for that layout is a ContentDetailBinding subclass; I still need to check that mapping, because the default component would otherwise produce a different type and fail at runtime. The imports I need are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false, and confirm that the root and the typed views are non-null.